TrashFragment points to its layout, the container view, a preference key and the trash content description by raw integer IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the fragment can inflate the wrong layout or find the wrong view. Every resource lookup in TrashFragment should go through the generated resource class by name, to match the same cleanup in the neighbouring classes. Behaviour stays as it is: same layout, same container, same preference check, same accessibility text.

Right now onCreateView inflates layout 2131493028. Both the unbind path and bindContainer look up the ContainerView with findViewById(2131296556). onStart reads the boolean preference keyed by 2131887252 (default false) and binds only when the "type" argument is "home". The trash view's content description comes from getString(2131887991). None of these say what they refer to. They are tied to one particular build of the resource table, so any added or removed resource can shift them without a compile error.

The fix is to import jp.co.evbelio.android.launcher.R and swap each literal for its symbolic name: R.layout.fragment_trash, R.id.container, R.string.text_0494 and R.string.trash. Other classes that use the same container ID in the same change, such as ClickDispatcher, use R.id.container as well, so the two lookups here should match. I'm not adding local constants or a helper. R already gives compile-time names, and a wrapper would only hide them. The preference key name text_0494 is not descriptive, but I keep it as it is rather than guess a meaning. Renaming it would also mean touching the resource and every reader, and that still needs a look.

Nothing in the control flow moves. The null check on trash, the tag built with AnimUtils.buildTag, the double binding from onViewCreated and onStart that shares one tag, and removeHoverTarget and the mListeners removal on teardown all stay unchanged. A useful test inflates the fragment in a host activity, checks that the trash view's content description equals the trash string, and checks that a hover target under the computed tag is registered on the container and then removed on stop.